The media editor's view model is out of step with the rest of the app. The use-case layer now lives under app.usecase, with a runner type in place of the old disposable, a separate call for cancelling one job, and a plain cancel for shutdown, so this class no longer builds. The editor screen and its launcher also expect to read and set the songs under edit as the media list, to read the current song, and to ask the view model to save tags. Saving should work for one song and for a batch of songs.

Today the view model keeps the songs under edit in tagList and the song shown in the form in media. It keeps two UseCaseDisposable handles, one for the smart-tag search and one for the title search. To cancel one of them it passes the handle to the SmartTagInteractor's cancel(disposable). In onCleared it calls clear() on both the media and smart-tag interactors. The other parts of the app have moved to app.usecase. The callbacks now import AppEvent, ErrorEvent, Success and TagSaveProgress from there, and they read exception and data instead of error and value. So the handle type and the interactor calls in this class have to move the same way. The handles become UseCaseRunner. Cancelling a single job goes through cancelJob(runner). Shutting down an interactor becomes cancel(). The rest of onCleared, which nulls both handles afterwards, stays as it is.

The callbacks call viewModel.errorReport.get().report(result.exception). Right now errorReport is a raw tm.a_2, so get() hands back Object. I'll give the field and its getter the type argument errors.ErrorReporter so that call resolves without a cast. It probably needs a quick check that nothing else assigns a differently typed lazy to this field.

The screen and the launcher refer to the list as the media list and to the shown song as the current media. I could rename tagList, but SaveTagsCallback and LoadTagsCallback read and write viewModel.tagList and viewModel.media directly. A rename would spread into both callbacks for no gain. Instead I'll add getMediaList and setMediaList over tagList, and getCurrentMedia over media. The setter checks for null through vf.m_2.m, the same check the other setters use.

Saving is the real gap. SaveTagsCallback already handles two shapes of result. Kind 1 expects a MediaData on success and copies its url back, then posts the artwork-saved message. Kind 2 expects a collection, replaces tagList wholesale, sets media, and reports TagSaveProgress on the way. That maps onto two paths in saveTags. When tagList.size() is at most 1, I run a MediaArtworkAction of kind 1 through execute with the flag false, using the callback constructor that takes the media, the view model and 3. Otherwise I run a MediaEditAction over tagList through executeJob, with the callback built from the view model and the media. A simpler option is to always use the batch edit. I don't take it because the batch writes only the filled fields and reports progress, while a single song needs its full form written and its new url copied back. Note that an empty list also takes the single-song path, since the check is at most one and not exactly one. The batch constructor of SaveTagsCallback probably maps to kind 2, but that is worth confirming, along with what the 3 selects.

saveTags checks mediaData for null and fetches the interactor with the same "get(...)" guard that is used elsewhere. It then casts to UseCaseBase, which needs to expose both execute and executeJob in the new package. That should be checked, together with MediaUseCaseExecutor and SmartTagInteractor now offering cancel() and cancelJob.

Tests should cover the routing. With one song, and with zero songs, saveTags should run the artwork action. With two or more, it should run the edit action with the whole list. A batch success should replace tagList with the returned collection, and an ErrorEvent should reach the error reporter with its exception. cancelSmartTag should pass the stored runner to cancelJob, and do nothing when no runner is held. onCleared should call cancel on both interactors and leave both handles null.